Each fragment that shows the shared map uses a different entry point on mapBinding: get, whenMapReadyAsync or keepWhenMapReady. This makes the map lifecycle hard to follow and easy to misuse. We want one consistent way to bind map-scoped components across all sharing and rental screens.

In SharedVehicleBookingSummaryFragment the map block uses mapBinding.get. Inside it, MapFocusController is registered through add, and doOnDispose nulls mapController. Sibling screens reach the same kind of scoped block through whenMapReadyAsync or keepWhenMapReady, and the keep variant uses keep instead of add. These all look like one idea, "run this block when the map is available and dispose what it adds," spelled three ways. I want every screen to call a single addMap extension from the response package. Picking one of the existing names instead would keep one of the misleading ones around.

For this file the switch is an import plus a renamed call. The block body stays as it is: add, doOnDispose and the annotation clearing. The other fragments need the same rename. Where keep appears, it becomes add. A few screens also move to the legalPaddingLeft property and to bearingAnnotationBinding.bind. A test should confirm that controllers added in the block are disposed and that mapController is null after the view is destroyed.